Two course behaviours are off. Pausing an audio and then asking to play that same file again does not reliably start it afresh from the beginning, as a new audio after a pause does. A course element whose source is already a full http or https address gets the local server's file prefix glued onto it, which breaks the download. Both should just work, and the course tests should cover them.

The audio test now pauses a.mp3 and then plays b.mp3, expecting the last recorded action to be "1 /sdcard/b.mp3". I want a second round in the same test: pause b.mp3 and play b.mp3 again, with the same expectation. Probably the service treats a play command for the path it is already holding as a resume, or ignores it while paused. A playback command for that path after a pause should start it again from the start. I keep this in the one test so the sequence covers both paths, and it still ends by checking that dialogs close when playback finishes. The service itself probably needs a look to find where it compares the incoming path with the current one.

For DownloadInfo, a relative source such as "/r/402.flv" is built into the local vfs address, and that must stay as it is. A source that is already absolute, here an https address on another host, should come back unchanged from getUrl. I prefer a check for an http or https scheme over stripping a known prefix, since other hosts are expected. The forced-PDF case keeps taking the PDF path over the source. The test should cover the relative case, the absolute case and the PDF override one after another on the same element, so the order of precedence is fixed.